In the group settings screen, every call that pushes a screen with objects (group approval, report, transfer owner) has to cast its map to `Map<String, Any>` before passing it. The casts are noisy, and they hide the fact that the group data or member list may be missing. Callers should be able to pass the map directly, with no casts and no dummy values, and the target screens should still get the same keys.

Right now each `pushWithObjects` call builds a map such as "GroupInfoBean" to `model.groupData` and forces it to `Map<String, Any>`. The likely reason is that `groupData` or `members` is nullable, so `mapOf` infers a nullable value type that does not fit the parameter. The cast is unchecked, so a null can still reach the destination while the compiler is told it cannot. Elsewhere the same problem is worked around by calling `gid.orEmpty()`, which sends an empty string instead of an honest null.

I would rather widen the helper so it accepts nullable map values than keep casting, or add `!!` or dummy defaults at every site. Then the calls in this file just drop the cast. The transfer-owner call passes the map by name, so it has to use the helper's parameter name, not the old `values`. Other callers use a different name, so I need to check which name the signature really takes before I settle on it. The `gid` call sites in the group manager screen can drop `orEmpty()` in the same way. The screens that read these objects then need a look, because a missing group may now arrive as a real null. A test should push each of these routes and check that the receiving screen gets the same keys, including when `groupData` is null.